The adapters and handlers do their null checks through `l_2.k` and `l_2.j` from the package `k8`. These names say nothing about what the calls do, so the checks are hard to read. MyCreationAdapter and the other adapters should use the standard, plainly named Kotlin null-check helpers instead. Behaviour and messages must stay the same, so the code reads clearly and stays consistent across the project.

In MyCreationAdapter the constructor checks `arrayList` with `l_2.k`. The view-holder factory `d` checks `parent` with `l_2.k` and checks the inflated `AbstractThumbnailItemBinding` with `l_2.j`, using the message "inflate(LayoutInflater.f….context), parent, false)". From how they are used, `k` is probably a parameter null check and `j` a check on an expression result. Both map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll switch the import and each call site and keep the name and message strings exactly as they are. I won't add a local helper or drop the checks. The standard helpers are what every Kotlin-interop reader already knows, and keeping the checks keeps the fail-fast behaviour. I won't add a check on `context` or `fragmentMyCreation`, because that would change behaviour.

The same swap is needed across the other adapters and `ResultHandler`. Each file has to drop its `k8.l_2` import, and I still need to search for any remaining `l_2` users before deciding whether `k8` can go. A test should pass null to the constructor and to `d` and assert that the exception names the right parameter.